When the board service starts, onStartCommand blocks its caller until the board-opening steps finish, at least for sdk type "3". Since that caller is the main thread, the app can stall. onStartCommand should return promptly while board opening still runs fully in the background.

Right now onStartCommand wraps everything in runBlocking on the calling thread. That means the main thread for a service. It reads the sdk type through SystemSetController.getSysInfo. For "3" it then runs the open steps, getMainBoard, getMainBoard2 and the rest, inside that runBlocking, so the main thread waits until they finish. Even for other sdk types, the getSysInfo call itself runs on the main thread first. The smallest fix is to move the whole runBlocking body onto a new worker thread with thread { }. Then onStartCommand returns super.onStartCommand right away. Inside, the logic stays the same. The non-"3" path still spawns its own further thread.

I'm not moving to a service-scoped coroutine. That would mean taking on lifecycle and cancellation work the code doesn't have yet. There is an edge case to keep in mind. Repeated start commands can now overlap, because earlier calls no longer serialize on the main thread. Code that runs after onStartCommand and assumes the board is already open probably needs a look. I'll update the inline comment about blocking. A test should check that onStartCommand returns without waiting for the open steps, and that the board still opens for sdk type "3".